The chain's callback is moving to a broader ad listener type that replaces the old error-only listener. The request-handling chain still reports failures through the old `onError` method, so it no longer matches the new listener contract. Failures must reach the new listener's error callback with the same codes and messages as today. If they don't, callers stop getting request and show errors.

In `AdChainRequest`, there are four places where failures are reported through `chain.callback.onError(...)`. One passes a code and decoded message wrapped in an `IdMessagePair`. One forwards the loader's `error` after `loader.onShowFailed`. Two pass an `IdMessagePair` with code -500 after setting `chain.filled = false`. In `AdLoaderChain`, the `callback` field is becoming an `AdListener` instead of an `AdErrorListener`. `createError` and `reportFailure` are also switching from `AdErrorInfo` to `IdMessagePair`. The new listener's error entry point is `onAdError`, so each of these call sites has to move to it. The arguments already are `IdMessagePair` values, so they pass through unchanged.

I'm keeping every null check on `chain.callback`, because the field is still `@Nullable`. I'm also keeping the ordering: `onShowFailed` still runs before the callback, and `filled` is still reset before the -500 reports. An adapter that turns `onAdError` back into `onError` would keep two listener types alive for no benefit. I still need to check other chain subclasses and the settings getters for any remaining `onError` callers. A test should fake an `AdListener` and check that each failure path calls `onAdError` exactly once, with the expected code (-500 where it applies). It should also check that a null callback causes no crash.